The theme list thumbnails load with the default image options through a call named getDefault on ImageOptions. That accessor is being renamed across the project, so this caller has to follow the new name. Otherwise the project stops compiling and thumbnails stop loading.

In ThemeListTab's bind logic, each theme thumbnail is loaded through the glide-style chain on androidx.appsupport.mediapicker.glide.c. The resource is either the placeholder R.drawable.ic_none_photo, used when the thumbnail string starts with "__", or the thumbnail path itself. The chain applies ImageOptions.getDefault() and then targets themeViewHolder.thumb. The default-options accessor on ImageOptions is moving to the name defaultOptions() in another file. Once it does, this call site no longer resolves, so I switch it to ImageOptions.defaultOptions().

I keep the change to just that accessor name. The resource choice, the holder cast, the title text and the position-0 handling stay as they are. I still need to check that defaultOptions() returns the same default configuration as before, and I should search the project for other getDefault() callers on ImageOptions so none are left. A successful build is the main check. A quick look that thumbnails and the "none" placeholder still render would confirm the options are unchanged.